The media player code carries leftover clutter that makes it harder to read. Some values are copied into throwaway local variables before use. Some values are cast to String even though the list getters probably already return typed lists. The time-formatting helper builds its result through a redundant temporary. The same redundant String casts and casts around plain integer division show up in other classes too. I want this cleaned up across the project with no change in behaviour, so maintainers can read the playback and volume logic more easily.

In TocarMidia, volumeSoma reads carregaConfig.getValorAumentarVolume() into a local and only then assigns it to volumeSomador. volumeMidia copies vol into a local v, later overwrites it with vol + volumeSomador, and passes that to vp.setVolume. The initial copy is never used. converterTempo copies its parameter into input and initialises tempo to an empty string that is always overwritten. The waiting-list reads cast getListPathMidiasEmEspera().get(0) to String. That cast is redundant if the list is declared as a List of String, which the similar reads elsewhere suggest.

I'll assign volumeSomador directly and call vp.setVolume(vol + volumeSomador) inline. I'll rename the converterTempo parameter to input and return the concatenation directly. I'll also drop the String casts. I'm not reworking the surrounding logic. The guard on getVolumeMidias() > 0 stays exactly as is, and so do the padding rules and the rule that tocarMidia removes index 0 itself. This is purely a readability pass, so behaviour must be identical. Before dropping each cast I need to confirm that the getter's declared type is really generic. If it isn't, the compiler will reject the assignment, which gives me a safe check.

The same cleanup applies elsewhere. The String casts go in SimulateKeyPress, NotaKaraoke, ListarGenerosKaraoke and Pesquisar. The int cast around integer division in NotaKaraoke's setLocation goes too, and so does Math.round around integer division in ZalsaRix. Math.round of an int division just widens to float and rounds back, so the result is the same whole number. ZalsaRix's exibirImagemPremio also loses its duplicate local. A simple test should pin converterTempo, for example 3725 giving 01:02:05, and should check that volumeMidia still sends vol plus the configured increment to the player.